The messaging tests fail on the default Robolectric screen. A sent message's row is taller than the space left for the message list, so scrolling to the last message can't bring it fully into view, and assertions on it break. The tests should run reliably on a screen tall enough for the list to show the newest sent message.

MessagingTest runs under Robolectric's default screen size. Once the app's toolbar and surrounding views are laid out, the list holding sent messages is shorter than a single sent-message row. After sending, the test calls scrollToPosition on the last item, but a row that tall can't fit in the visible area, so the test can't reliably find and check it. I could shrink the row or rewrite the test to check the adapter data directly. But the row's height is a real layout decision, and checking only the data would stop testing what the user sees. Giving the whole class a taller screen with a Config qualifier such as h800dp is the least intrusive fix. I'll add a comment explaining why that qualifier is there.

Alongside this, SentMessagesAdapter reuses view holders, and it only ever sets ivClip to visible, never back to hidden, and leaves tvStudent untouched when entity is null. That is probably why a recycled row can still show a student name or a paperclip it shouldn't have. Both views will now be set explicitly, shown or hidden, on every bind. Tests should confirm the last sent message is on screen after scrolling. They should also check that rows with no student, or no attachments and no has_adj flag, hide those views.